In the active trips list for industry users, tapping "View more", the current-location label or "Confirm close trip" on a row that is already being removed still fires the callback, with position -1. The handlers then index the list with -1 and can crash or act on the wrong trip. Such stale taps should be ignored.

Each of the three click listeners in ActiveTripsListAdapterIndustry reads holder.adapterPosition when the tap happens. That part is right, because it follows moves after binding. But none of them checks the value. If the row has been removed, adapterPosition is RecyclerView.NO_POSITION (-1), and that -1 goes straight into itemClick.passPosition, itemDeleteClick.passDeletePosition or itemDeleteClick2.passDeletePosition. The receivers probably index into their list with it. I could make each receiver defend against -1 instead, but there are many of them. Guarding at the source is simpler and consistent: call the callback only when the position isn't NO_POSITION. The existing comment claims a removed row passes -1, so I update it to say the tap is ignored.

The same pattern appears in the other list adapters (booking, truck, driver, transporter lists), so I add the identical guard there too. Tests should check that a click on a holder with NO_POSITION triggers no callback, and that a valid position is still passed through unchanged.